The fling handling in ScrollableLayout is hard to follow because its names don't match what they mean. The two fling-direction constants are named VERTICAL and HORIZONTAL, yet both describe vertical motion. One means an upward fling and the other a downward fling. Some checks compare against a bare 0 instead of the named value. The hand-off method on ScrollableHelper is called fling2 for no clear reason. I'd like the naming cleaned up so the code says what it does: up versus down, and a plainly named helper fling. Behaviour must stay exactly the same.

Today, when a drag ends, the layout computes yVelocity as the negated tracker velocity. If its magnitude passes minFlingVelocity, it sets flingDirection to FLING_FLAG_VERTICAL (0) when positive and FLING_FLAG_HORIZONTAL (1) otherwise. The same logic appears twice, once in the touch path around line 300 and once in a second path around line 380. Both guard the scroller.fling call with "flingDirection != 0 || !isHeaderHidden()". computeScroll then checks for FLING_FLAG_VERTICAL. Once the header is hidden, it passes the remaining distance and duration to helper.fling2 and force-finishes the scroller.

The problem is purely naming. "Vertical" and "horizontal" suggest two axes, but every fling here is on the y axis, and the values really mean up (content moving toward hiding the header) and down. The existing comment already has to explain the mapping, which shows the names don't carry it. The literal 0 in the guards ties them to the constant's value rather than its meaning. I'll rename the constants to FLING_FLAG_UP and FLING_FLAG_DOWN and keep the values 0 and 1. Both guards will compare against FLING_FLAG_UP, which reads as "skip only an upward fling when the header is already hidden". I'll update the nearby comments to the new names. I considered an enum or an IntDef, and the file already uses a RetentionPolicy.SOURCE annotation for DIRECTION. For a private two-value flag, though, renaming is enough and keeps the int comparisons untouched.

For the helper, fling2 becomes fling in ScrollableHelper, and the single call in computeScroll follows. The "2" suffix hints at an older variant. Before taking the plain name I'll check whether ScrollableHelper already has another fling overload with a clashing signature. This one takes three ints, so an overload with different parameters would still be fine. Any other callers of fling2 elsewhere in the project need updating too, and I still need to search for them.

The main risk is a subtle behaviour change. The values stay 0 and 1, and the ternaries are unchanged. Replacing the literal 0 with FLING_FLAG_UP is equivalent because FLING_FLAG_UP is 0. computeScroll's comparison stays against the same value, so branching is identical. The helper keeps its parameter order (velocityY, distance, duration), so nothing changes in how the call is made.

A test should pin down three things. First, an upward fling with the header visible scrolls the header away and then hands the rest to the helper's fling. Second, an upward fling with the header already hidden starts no layout fling. Third, a downward fling still runs the scroller. If these pass before and after the rename, the cleanup is behaviour-neutral.